Tapping a row in the detail menu and then leaving the screen or rotating it within the brief highlight delay can leave the delayed selection running against a fragment that is no longer attached. The selection and font reset should simply not happen once the fragment is gone.

On a row tap, the click handler sets the row's title to the gotham_black typeface. It then posts a Runnable with a 100 ms delay through a new Handler. When that Runnable runs, it calls menuable.onMenuSelected(fragments.get(position)) and resets the title to gotham_book. The reset goes through getActivity().getAssets() and getString(). If the fragment is detached during those 100 ms, by a rotation or by navigating away, getActivity() can be null and getString() can throw, so the Runnable crashes. It also dispatches a selection for a screen the user has already left.

I'm putting an isAdded() early return at the top of run(). Removing the callback in onDestroyView would also work, but it needs the Handler and Runnable kept as fields. The guard is a single line, so I'll use the same guard in the matching MainMenuFragment handlers too. A test should detach the fragment before the delay elapses and assert that onMenuSelected is never called and nothing throws.